In GetAvatarUseCase, the image taken from the type-2 avatar part is held in variables called oneImage and head. Those names don't say what the image is. It is the avatar frame, so the names should say frame. Renaming makes the mapping to AvatarInfo easier to read and maintain, and behavior must stay exactly the same.

Today the use case finds the avatar entry with type 2. It then looks for the item whose id matches itemId and whose type is 2, and takes the content at position 1. That value is stored in oneImage, and the matched item is stored in a local called head. This looks copied from the face lookup. The names mislead: "head" suggests the face part, and "oneImage" only echoes position 1. The second argument of AvatarInfo is the frame image, so I rename oneImage to frameImage and head to frame.

This is a pure rename. The filters, the empty-string fallback and the host prefixing in the emit stay as they are. An empty result still produces "", and otherwise the value is prefixed with host. If AvatarInfo's constructor parameter still has a vague name, it probably needs a look too. A test should pass: for a type-2 item with position-1 content, the second field should be host plus that content.